The extension's per-directory compilation cache is awkward. It checks for a key, inserts it, then reads it again, and it relies on a null result meaning success. I want one lookup that still compiles each group only once and still reports any compiler message as a failure.

Today the extension calls `compile` for a directory only if `compiled` has no entry for it yet. A null result means the build worked, and any other value becomes "Compilation failed on <platform>: <message>". I want to collapse this into a single `computeIfAbsent`. That method never stores a null result, so a successful compile would leave no entry and every later test would compile again. Success therefore needs a real value. I'll make `TestPlatformSupport.compile` return an empty string, update its comment, and have the caller fail whenever the cached string is non-empty. Any other `compile` path the extension uses, such as external platforms, probably has to return "" on success too, and that still needs a look. The lambda also can't throw checked exceptions, so I need to check how the extension's own `compile` handles them.

The extension test's "fails off the JVM" case gets a small helper that throws on the repeat run, using the run name as the message. Its expected failure text becomes "Test failed on C: java.lang.IllegalStateException: fails". The existing counts still pin down that `before` runs 5 times and `passes` runs 3.